The HTTP client setup does not build. It configures the OkHttp builder through unclear one-letter calls, imports converter factories from a package the project probably no longer provides, and references interceptors that don't exist. The app needs a working client with 15-second timeouts, the auth/device headers the web page sends, and one retry on connection failure.

Right now RetrofitClient sets a single timeout of 15 and passes it to three calls, builder.e, builder.m and builder.r. It then adds TokenHeaderInterceptor, ParamInterceptor and RetryInterceptor(1) through builder.a. Those short names are unclear and probably don't resolve against the OkHttp builder, so I'll use the named methods: connectTimeout, readTimeout and writeTimeout at 15 seconds each, and addInterceptor. All three timeouts share the one value, so the only thing I need to keep is that each gets 15 seconds. The interceptor order stays token header, then params, then retry. The JSON and lenient converter factories are imported from com.jalmebex.libcore. I'll repoint them to f.n.a.net.converter and f.n.a.net.gson. Those names are unclear, but that is probably where the factories now live, and it still needs a check.

The three interceptors also have to exist. TokenHeaderInterceptor adds the token, Device-Id and user-session headers. ParamInterceptor passes the request through unchanged. RetryInterceptor proceeds and catches IOException until the retry count reaches maxRetry. With maxRetry of 1, that means at most two attempts, and then the last exception is rethrown. Tests should pin down several things: the three 15-second timeouts, the interceptor order, the headers on outgoing requests, and the retry behaviour. A call that keeps failing should be attempted exactly twice and then throw. A call that succeeds on the second attempt should return that response.